Item-click handlers across the app's fragments and cards reference the corelib adapter's click listener through the unclear names `b` and `b.a_2`. That makes these call sites hard to read and maintain. Each screen should refer to the adapter's click listener by a meaningful name, with click behaviour unchanged.

SearchFragment imports `com.baidu.mawmd.corelib.a.c.b` and registers its item click handler as an anonymous `b.a_2<BookInfoModel>`. The handler's `onItemClick(View, BookInfoModel, int)` builds a BookInfoFragment for the tapped book. The names `b` and `a_2` say nothing about what they are. What they are, a recycler adapter class and its nested item-click listener interface, has to be read from how `setOnItemClickListener` uses them. The corelib type is now available as `RecyclerAdapter` with a nested `OnItemClickListener`, so I switch the import and the anonymous class to those names. The `onItemClick` body stays exactly as it is.

The same rename has to happen at every other `b.a_2` site, in the cards and fragments, SpecialActivity and the other listeners. Some of those use the raw type with `Object` parameters, so I keep each one's generic or raw form unchanged. I also need to grep for any leftover `a.c.b` imports. The check is simply that everything compiles and that tapping a search result still opens the book detail.